The advertising splash screen crashes when the ad image is tapped and no app on the device can open its link. A link that is only whitespace is also treated as real. And if the user leaves the screen before the delay runs out, the delayed navigation still fires against a finished activity. Tapping should fail quietly when nothing can handle the link, and leaving the screen should cancel the pending navigation.

Right now the click listener on imgIni checks only url.isNotEmpty(), builds an ACTION_VIEW intent and calls startActivity with no guard. A URL made of spaces passes that check. On a device with no browser, or with a URI nothing resolves, startActivity throws ActivityNotFoundException and the app crashes. I'll switch the check to isNotBlank and wrap startActivity in a try/catch for ActivityNotFoundException, doing nothing in the catch. A failed tap then just leaves the user on the ad until the timer moves them on. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android, while catching the exception is direct and reliable.

The delayed navigation is posted on an anonymous Handler, so nothing can cancel it. If the user backs out early, the runnable still calls Navigation.goToHome, login or the pager, and may call finish on a dead activity. I'll keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should cover a tap with no handler app installed (no crash) and destroying the activity before the delay ends (no navigation).